The request-detail content callback still refers to unclear short types for the composer and its function interface. It should use the real Compose Composer and Kotlin's two-argument function type, matching the rest of the code, so it reads clearly and fits callers expecting standard types.

Right now RequestDetailPairInvoker implements K2.e_2 and casts its first invoke argument to m_2, imported from O. Neither name says what it is. From how they are used, with a composer passed alongside a boxed changed-flags Integer, they are probably the Compose Composer and the two-argument function interface. Other classes, such as ListSelectionCallback2, are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2/Function1 in the same pass. Renaming here keeps the types lined up, so callers that hand this invoker around as a Function2 need no adapter.

The behaviour should stay the same. The kind dispatch and the stored request and index are untouched, and the Integer cast of changedArg still throws on null or a wrong type before anything composes. I only swap the import, the implemented interface and the composer cast. Callers that construct this class or pass it where the old interface was expected probably need a look. A test should compose each kind and confirm the same content appears as before.